The data-binding implementation classes compare variable ids against hard-coded integers such as 113 in `setVariable`. If the generated id table changes, a view model can be quietly ignored, because `setVariable` just returns false. These checks should follow the current generated ids automatically.

Right now `ItemDoctorCategoryBindingImpl.setVariable` checks `113 == variableId` before calling `setDoctorCategoryItemVM`, and any other id falls to the else branch. The comment says 113 is the doctorCategoryItemVM variable. That only holds while the generated BR table happens to give it that number. Adding or renaming a binding variable anywhere in the app can shift the numbering, and then the check silently refuses the real id. The same pattern appears in the cart, splash, profile, frame and other binding classes, so the fix has to cover all of them together. Otherwise some screens stay fragile.

I'll compare against `BR.doctorCategoryItemVM` and import `com.bririvio.app.BR` where it isn't already imported. I'll use the BR constant instead of updating the literal, because a new literal would just go stale again. Some comments also say the same id is sent in `notifyPropertyChanged`. Those calls probably still use literals and need a look so they match. The stale "113" comment should be updated too. A test should call `setVariable(BR.doctorCategoryItemVM, vm)` and expect true with the view model set. It should also expect false for an unrelated id.